The push-message service builds its notifications with an in-house builder and big-text style. It sets the builder's fields directly, including the small icon, and clips the title, body and expanded text through a static length-limit helper on every call. This code is fragile and harder to maintain than the standard AndroidX notification API. I want the service to build the same notification through the standard library. The channel choice, icon, accent colour, title, body, expanded text, auto-cancel and tap action should all stay as they are now.

Today `PushXizmati` creates a `NotificationBuilder` on the "xabarlar" channel for the "message" type and on "umumiy" for every other type. It then writes straight into fields: `notification.icon`, `color`, `contentTitle`, `contentText` and `contentIntent`. The title, body and big text each go through `NotificationBuilder.limitCharSequenceLength`. A separate `BigTextStyle` object has its `bigText` field set. Only `setStyle`, `setAutoCancel` and `build` are real method calls on the builder. Poking fields like this depends on the helper's internals and keeps a private copy of logic that AndroidX already provides.

I'll switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and use their setters: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `bigText` and `setContentIntent`. I'm dropping the explicit `limitCharSequenceLength` calls because `NotificationCompat`'s setters probably apply their own length limit to char sequences. I should confirm that before relying on it, so that long push bodies still end up clipped. I keep the channel ternary, the `PendingIntent` built with its time-derived request code and `0xC000000` flags, and the `Intrinsics` null check on `build()`.

The two imports for the in-house classes give way to the AndroidX import. I still need to look at whether anything else in the project uses `notifications.NotificationBuilder` or `notifications.BigTextStyle`, and whether the androidx.core dependency already covers `NotificationCompat`. A test should post a "message" push and one other type. It should check the channel id, icon, colour, title, text, big text, auto-cancel and content intent on the built `Notification`, and confirm that an overly long body is still truncated.